Paging the aging reports fails when the requested start offset lies beyond the end of the result list, for example after the list shrinks or a stale page is requested. Subject to the subList bounds check, a request like that should produce an empty page rather than an error, in every aging view that pages this way.

Right now the handler reads start and limit from the request, adds limit to start to get an exclusive end, and clamps end to currentList.size(). start is never clamped. If start exceeds the clamped end, subList(start, end) throws. The comment even says start must not be greater than the clamped end, but nothing enforces it. Taking Math.min(start, end) as the lower bound turns that case into an empty window, and the rest of the loop handles an empty tempList naturally. I prefer this to clamping start to the list size separately, because this keeps a single expression and always satisfies from ≤ to. A negative start is not covered by this and would probably still fail.

The same subList(start, end) pattern appears in the other aging handlers, four places across two other files, so I'll apply the same guard there and update the comment here. A test should pin down that start 50, limit 25 on a 60-row list yields 10 rows, and that a start of 60 or beyond yields an empty list with no exception.